The audio player activity has local variable and parameter names that misread what the code does. In the playlist cache-validation loops, a flag called `invalidState` is set to true when the cached file exists, so the check reads backwards. The Shoutcast metadata text is built in a variable called `description1`, and several callbacks take a parameter called `arg0`. These names make cache-validation logic easy to misread and risky to edit. Rename them so each says what it holds. Playback, cache handling and the displayed track info must not change.

The naming problem that matters most is in the two loops that walk the playlist and reconcile each item with the audio cache service. For a known URI whose cache item is marked downloaded, or whose state is `CacheState.DOWNLOADED`, the code sets `invalidState` to false. When `keepCached` is on and the item has a non-empty `cachedPath`, it resolves the path through `getCachedPath` and sets `invalidState = file.exists()`. Then `!invalidState` leads to clearing the downloaded flag or resetting the state to `NONE`, and otherwise to marking it downloaded. So a true value means the file is present and the record is valid. That is the opposite of what `invalidState` says. The comment above the first loop describes the real behaviour correctly: the name is the problem, not the logic.

The fix is a rename to `cachedFileExists`. With that name, the false default, the `file.exists()` assignment and the `!cachedFileExists` branches all read plainly: no file, so reset the record. I could keep the old name and invert the value at each use. That would mean flipping the initial assignment, the `exists()` result and both branch conditions in four places. Each flip is a chance to break cache reconciliation. A rename leaves every boolean value and every condition exactly as it is, so behaviour cannot change. I have to apply it to both loops and to both the `downloaded` and `CacheState.DOWNLOADED` branches in each, so the two copies stay identical.

The metadata runnable has the same kind of problem on a smaller scale. `description1` collects the online or offline status, current and unique listeners, peak and max listeners and bitrate, joined with `lineSeparator`, and is then stored in `trackInfoShoutcast`. Renaming it `streamStats` says what it is. It still starts as an empty string, so when `info` is null or is the `ResultItem.empty()` instance, `trackInfoShoutcast` is still set to "". The strings and their order stay the same.

The callback parameters are cosmetic. `onServiceDisconnected(ComponentName arg0)` in both service connections becomes `className`. It probably matches what the paired `onServiceConnected` methods use, but I should check that. `onStartTrackingTouch` and `onStopTrackingTouch` take `seekBar` in place of `arg0`. These bodies never read the parameter, and Java overriding does not depend on parameter names, so nothing else changes.

Before renaming I need to confirm that the new local names do not shadow or clash with a field or another local in the enclosing scopes. That means checking that nothing called `cachedFileExists` or `streamStats` already exists in the activity or in the task classes holding the loops. No other file refers to these locals, so the change stays inside this file.

Since this is meant to be behaviour-neutral, the useful tests pin the current reconciliation results. With `keepCached` on, an item marked downloaded whose file is missing gets `setDownloaded(uri, false)` and counts as a change. With `keepCached` off, such an item is always reset. With `keepCached` on, an item in state `DOWNLOADED` whose file exists gets `setDownloaded(uri, true)`, and one without a file goes to `NONE`. For metadata, the Shoutcast text should match the current string for a populated `info` and stay empty for null or `ResultItem.empty()`.